The transaction list fragment carries dead code: a vector is created only to be overwritten at once, and a second fragment transaction is started and never committed. Clear this out so the view-creation code says only what it does, with no change in behaviour.

In onCreateView the fragment makes an empty Vector<Transaction> and then at once replaces it with db.getTransactions(). The throwaway allocation does nothing. When the list is empty, it begins one FragmentTransaction from the FragmentManager to swap in TransationEmptyFragment. It also begins a second one, childTransaction, which is never committed. An existing comment already admits it has no effect. I plan to assign the database result directly in the declaration and delete the unused transaction along with its comment. That seems better than keeping childTransaction for some future use, since nothing refers to it.

The empty-state path should behave the same: tr still carries the replacement with the same bundle argument. A quick check should confirm that an empty database still shows the empty-state fragment only once when the view is recreated. A populated database should still render the list.